When I take a measurement on the multiple-results screen, any error the meter reports is silently dropped, and a failed measurement may still be counted as a result. The user should see the same error or status message the single-measurement result screen shows, and only real measurements should be added to the list and the count.

Right now measure() clears mErrorList and then, in the completion handler, appends error.toString() before adding m to mMeasurements and calling updateCount(). onError also appends to the list. Nothing in this class ever reads mErrorList, so the errors go nowhere. Worse, onComplete adds m unconditionally, so a null measurement is probably stored and inflates the count. The error list looks like it was meant to back some later display, but I would rather surface the message at once than build a deferred view for it.

I plan to delete the field and its uses. After hud.dismiss(), onComplete will call showMessage(self, error.toString()), which is what the single-result screen does. Only when m is non-null will it add to mMeasurements and update the count. onError will become empty. Whether a callback gets there, and whether anything else in the project expects onError to do something, still needs a look. A test should check that a null result leaves the count unchanged and that a message is still shown.